The party QR code screen still depends on the old toast helper, on Volley image-loading types and members whose names are unclear, and on the old way of building API requests. The other party screens have already moved to `CustomToast`, the readable Volley `ImageLoader` API and the newer request calls. The QR code screen should match them so that it keeps building and behaves the same as before. It should still load the QR image for a party, save it to the device, and show the same success and failure messages.

This fragment has two jobs. It fetches a QR code for a party and shows it, and it saves that image when the user taps save. `onSaveClicked` copies the drawing cache of `mIvQRCode` and passes it to `ImageUtils.saveBitmap` with the name "qrcode". A return of 0 shows "保存二维码成功" as a type 2 toast and goes back. A return of 1 shows failure [3]. Any other value shows nothing. Failures [1], [2] and [4] cover a null view, a null cache bitmap and an exception. The loader sends a GET request (method 0) to "/1/qrcode" with `id` and `type` "2". It reads `data.middle` from the JSON, loads that URL through `ImageLoaderHolder`, sets the bitmap and then builds the drawing cache.

The problem is the set of names this code calls. It uses the `AppToast` toast helper, and the image callback is written against Volley toolbox classes `s` and `t`, with a method `a` and a field `a`. It is unclear what those are. The request is built with `path`, `addParam` and `execute`. The sibling fragments already use `CustomToast.makeText`, and `PartyDetailFragment` already calls `request.send(...)`. They are moving to `ImageLoader`, `tag`, `putParam` and `send`, so this file probably stops compiling or drifts out of line unless it follows.

I'm doing a direct rename to the APIs the rest of the code uses, not a wrapper that keeps `AppToast` alive or a compatibility layer over the old request fields. The other fragments don't use such a layer, and a second toast path would just be one more thing to keep in step. For the image callback, I'll implement `ImageLoader.ImageListener` with `onResponse(ImageLoader.ImageContainer, boolean)` and read the bitmap with `getBitmap()`. The readable form is `ImageLoader.get(url, listener)`. The request becomes `tag = "/1/qrcode"`, `putParam` for `id` and `type`, and `send(callback, api.callback)`. That matches how the notice fragment passes its callbacks.

What must not move is the behaviour. Every toast keeps its type code: 2 for success and 3 for each failure. Every message stays the same, including the bracketed markers [1] to [4], because they are the only way to tell the save failures apart. The ordering in `onResponse` also stays the same. The drawing cache is enabled, then the bitmap is set, then the cache is built, so `onSaveClicked` finds a cache to copy. `onErrorResponse` stays empty. The timeout, exception and error callbacks keep showing `error_msg_network_error`. I'll also check that `ImageLoaderHolder.getImageLoader()` returns the type that has `get`. The unused imports of the old toolbox classes should go.

Other files have to change in the same pass. `PartyCreateFragment` drops `TipToast` and moves to `CustomToast`, and replaces `EventBus.c` with `post`. `PartyNoticeFragment` gets the same toast and request renames, and its comment about `execute` should say `send`. `PartyDetailFragment` switches to `register(this)`, readable animation imports, `tag`/`putParam`, and passes `api.callback` instead of `api.requestQueue`. Any remaining callers of `path`, `addParam` or `execute` on `ApiRequest` still need a look.

A test should pin down the outgoing request for the QR code: method 0, tag "/1/qrcode", `id` set to the party id, and `type` "2". It should check that a successful response feeds `data.middle` to the image loader and that the resulting bitmap reaches `mIvQRCode`. For saving, it should check each outcome. A return of 0 gives a type 2 toast and goes back. A return of 1 gives failure [3]. Other return values show no toast. A null view or a null cache bitmap gives [1] or [2], and an exception gives [4].